The radio option panel no longer builds against the renamed controller and application APIs. Separately, when the data it splits into parts is empty, the splitting loop still starts and can leave entries in values unset (null). The panel should compile again and handle empty input cleanly, with every entry defined.

The panel sets its default item-creation mode by calling execute on the controller, and it checks for a current application through App.getCurrent(). Both names have moved: the controller now offers runCommand, and the current-application accessor lives on Application. I switch the two call sites and keep their arguments and logic as they are. The canglobalOnly ternary stays as written. Other callers of the old names probably need the same switch, so I will search for them.

In the splitting routine, the loop is a bare while(true). It starts even when length is zero, and any entry of values it never fills stays null. I first fill values with empty strings and then run the loop only while length > 0. An empty input then skips the loop and returns blanks. A test should give an empty input, check that no exception is thrown, and check that every entry is an empty string and not null. A second test should check that a non-empty input still splits the same way.